Our library activities look up layouts, drawables, view ids and strings through a hand-kept AppResources wrapper, which has several inconsistent groupings: Layouts, layout, Ids, id, Drawable2, AppStrings. This makes references confusing and error-prone. Settings and similar screens should reference resources directly through the library's generated R class, so that resource lookups are uniform and checked by the build.

SettingsBaseActivity currently inflates its layout with AppResources.Layouts.activity_settings. It sets the toolbar's up icon from AppResources.Drawable2.ic_up. On first creation, when savedInstanceState is null, it adds SettingsFragment into AppResources.Ids.container. Sibling activities reach the same resources through other nested names, such as AppResources.id, AppResources.layout and AppResources.AppStrings. The wrapper is probably just re-exporting R values under assorted names. I could tidy the wrapper itself, but that keeps an extra layer to maintain. Using com.welritor.erp.library.R directly drops the indirection and lets the build flag a missing resource.

In this file I swap the import to R and use R.layout.activity_settings, R.drawable.ic_up and R.id.container. The toolbar title, the up-navigation listener and the savedInstanceState guard around adding the fragment stay as they are. The same swap has to go through every other user of AppResources: the server, Bluetooth, bill-correct, data-select and inventory activities, plus string references. I need to check whether anything still imports AppResources before deciding whether to delete it. A test should confirm the settings screen still inflates, shows the up icon, and adds the fragment exactly once after recreation.